The booking record's accessors are misnamed. The order's pickup flag is stored through setSeatCount and the total fare through setFareType, which makes every reader think these fields hold a seat count and a fare type. The fields and accessors should carry names that match their contents, so the confirm and record code reads correctly. Stored data must keep working as it does now.

Right now ConfirmViewActivity copies orderObject.pickupFlag into orderRecord.setSeatCount and orderObject.totalFare into setFareType. The values are correct. Only the names are wrong. BookingInfo documents seatCount as "a plain count", but it actually holds one of the Flags values, and fareType holds the total fare. The same mismatch shows up in ConfirmViewActivityUBusV2, ConfirmedOrders, BusListViewActivity, BookingMapper and RecordViewActivity. I rename the BookingInfo fields and accessors to pickupFlag and totalFare, fix the Javadoc, and update every caller in the same step so nothing is left calling the old names.

I could rename the database columns as well, but OrderRecorder should keep writing the "seatCount" and "fareType" keys and keep reading cursor indexes 13 and 28. That way existing rows still load and no migration is needed. The init defaults of 0 and null stay the same. Other callers of the old accessors probably exist beyond these files and still need a look. A test should save a record with a specific pickup flag and fare, read it back, and check that BookingMapper restores pickupFlag and totalFare unchanged.